QueryType, the enum that renders OData filter and search fragments for the Microsoft Graph exchange code, is written in an awkward, verbose style. Its own nested FilterType is fully qualified everywhere. The constructors carry redundant modifiers, including an empty private constructor in FilterType. Calls use needless "this." prefixes, and key paths are joined with a manual index loop over an aliased array. This makes a small, central class harder to read and review. I want it tidied into idiomatic Java while every query string it produces stays exactly as it is today.

QueryType pairs each operator token, such as "eq", "and", ":", "contains" or "any", with a nested FilterType. That FilterType controls how buildQuery lays out key and value. CONTAINS gives "contains(subject,'x')", COLON gives "subject:'x'", and comparisons are infix. The getQuery overloads optionally quote the value by wrapping it in single quotes and doubling any embedded quote. The array overload first joins the key path in buildKey, appending each segment and a "/" into a StringBuilder and then handling the result further down.

Nothing is functionally broken. The problem is noise. Every constant and field writes QueryType.FilterType even though the nested type is in scope. The enum constructor is declared private, which enum constructors already are. FilterType is marked static, which nested enums already are, and it has an explicit empty private constructor. buildKey copies keyPath into a local "parts" and caches the length before an indexed loop that only reads each element once. All of this hides how little the class actually does.

I plan a purely mechanical cleanup. I will use the simple name FilterType, drop the redundant private and static modifiers and the empty constructor, and remove the trailing semicolon after LAMBDA_EXPRESSION, which is unnecessary once no body follows. I will drop "this." on method calls and on the switch subject, and turn the buildKey loop into an enhanced for over keyPath. I will leave this.name where it appears alongside the constructor's assignment. It reads clearly and is harmless. I considered going further, for example pulling the duplicated quoting expression into a helper or reshaping buildKey's trailing-slash handling. I'll hold back because the goal is readability with zero behavioural risk, and that logic deserves its own focused change if it changes at all.

The edge cases are about not drifting. Iteration order over keyPath must be unchanged, and the enhanced for preserves it. An empty array still runs zero iterations. A null keyPath throws NullPointerException either way, at .length before and at iteration now. The switch cases and the separator method returning " name " are untouched. Constant order and names stay the same, so ordinal values and any switch over QueryType elsewhere are unaffected. FilterType stays private, so no other code can depend on it, and I don't expect changes in other files.

A test should pin down the output strings before and after. That means EQ with and without quoting, a value containing an apostrophe becoming doubled, AND joining two clauses, CONTAINS and COLON layouts, ANY on a multi-segment key path, and a single-segment path. That confirms buildKey produces the same key text as before.